TMDbFind still builds its episode and season find results from the old org.selmeza.kernel.tv.season types. The parser and the loaders have moved to the relocated season and episode types, so find needs to use those too. Then its results match what the rest of the app consumes.

Right now TMDbFind imports org.selmeza.kernel.tv.season.Season and org.selmeza.kernel.tv.season.episode.Episode. For "tv_episode_results" it fills an Episode[] by calling TMDbParser.parseEpisode on each JSON object. For "tv_season_results" it fills a Season[] through TMDbParser.parseSeason. TMDbParser now imports app.tv.SeasonBase and episode.Episode2. SeasonLoader and EpisodeLoader already take SeasonBase and Episode2. So the parse methods probably return the new types, and the old arrays would stop compiling or would hold the wrong type.

The fix is to swap the imports and the array element types to Episode2 and SeasonBase, nothing more. The loop shape, the length handling and the try blocks around getJSONArray stay as they are. I keep the result arrays typed as arrays of the new classes so that whatever consumes them gets the same types the loaders use, with no converting back. I still need to check where these arrays go further down in TMDbFind, because any holder or setter that takes them must accept the new types too. A test should parse a find response with both episode and season results and check that the array lengths and the parsed fields come through unchanged.